In the English 1v2 group class, the live room opens with only the group-class core: RTC video, the group game and answer results. Roll call and the class report are missing, and so are the shared live businesses the class depends on: red packets, hand-speed packets, questions, big questions, speech assessment, the common H5 page and role play. The pages that always load for 1v2 (result view, AI courseware, future courseware, photo wall) are missing too. Teachers' packets and questions therefore never reach the pupil. Playback also lacks roll call. The live room and its playback should both load this full set.

At the moment the group-class business list in BusinessConfig registers only RTCVideoBll, GroupClassGamePresenter and AnswerResultBll, each under plugin 200. get1v2BaseBusinessCfg returns an empty list. A 1v2 room therefore never instantiates roll call or the class report. It also never gets the livebusiness drivers that handle the teacher's red packet, question and courseware voice question notices, so those notices have nowhere to land. Because the always-load list is empty, none of the 1v2-form pages are created either.

I plan to add RollCallDriver and ClassReportBll to the group-class list under 200. Next to them go the shared drivers, each under the module id it normally carries: HandSpeedRedPackageDriver 666, RedPackageDriver 2, BigQuestionLiveModule 62, QuestionLiveModule 3, SpeechAssessDriver 65, LiveCommonH5Driver 112 and RolePlayDrive 65. Keeping their own ids, rather than putting everything under 200, means they load only when the room's modules list actually enables them, just as they do in other rooms. ResultViewDriver, AiCourseWareDriver, FutureCourseWareDriver and PhotoWallDriver go into the 1v2 base list under 0, since they load unconditionally. I want a doc comment on that method that states this.

Some other pieces have to move with this. The playback config should gain RollCallBackDriver under 200. LiveGetInfo.isGroupClass should also return true when the pattern is LIVE_PATTERN_1V2_GROUP, because these drivers probably take the group-class path based on that flag, and a 1v2 room may not set groupClass itself. RolePlayDrive is spelled that way and I need to check the class name. A test should enter a pattern 8 room with its modules and assert that each of these classes is present in the LiveBll2 businesses. It should also show that the 105, 110 and 112 notices reach the pupil, and that playback now loads RollCallBackDriver.